The technique IDs for Ogami, Mai's construction and Rozetsu (118, 119 and 43) are repeated as raw numbers in the mixins, the selection screen and the procedures. So are the skill slot numbers and their costs. Changing one means finding every copy by hand, and a missed copy silently breaks skill routing or selection. I want each of these values defined once and referred to by name everywhere, with no change in gameplay.

In the potion-tick mixin, the skill ID is split into a sub-skill with `skillId % 100`. Sub-skill 20 triggers `RioRabbitBoostHandler.onSkillTriggered` for server players whatever the technique. The mixin then branches on technique 118, 119 and 43 to the matching `prepare`, and for 118 it also cancels when the sub-skill is 10. These same numbers appear again as literals in the key-change mixin, in the buttons of `SelectTechnique2ScreenMixin`, and in the switch cases and `setInfo` calls of the technique procedures. Nothing ties them together, so they can drift apart without anyone noticing.

I'll put them all in one shared constants class and replace the literals with it. I'm not adding a lookup or registry, because the switch statements need compile-time constants for their case labels. The sub-skill 20 check runs for every technique, so it gets a general domain slot name instead of Ogami's revival-domain name. The 10 in the 118 branch is the Toji revival slot, so it uses that name. The constants must keep exactly the values used today (118, 119, 43, 10, 20, and the slot and cost numbers in the procedures), or routing and costs will shift. The grade-special costs of 3000 and 4000 stay as literals for now. The existing comments still name the raw numbers, which is acceptable. A test should check each constant's value and confirm that prepare dispatch, the Toji cancel and the rabbit boost still fire for the same skill IDs.